OfflineJunctionViewEngine is not consistent under concurrent use. The closed flag is read outside the lock, so a generate call can slip past the closed check while close runs. Store callbacks can also arrive while the native client is being closed. Close and generate should be properly ordered, no callback should reach a closed client, and a repeated close should stay a no-op.

Right now generateJunctionViews runs check(!closed) before it takes the lock. close() reads and writes closed, closes junctionViewService and nativeJunctionViewClient, and removes the store listener, all without holding lock. So a generate call can pass the check, then wait on the lock while close tears down the service, and then query a closed service. Two close calls at the same time can also both close the native resources. On top of that, the listener is removed only after the client is closed, so a store callback can still reach it.

I'll move the closed check inside lock in generateJunctionViews. In close(), I'll first do a quick early return based on a locked read of closed. Then I remove the listener outside the lock: removal probably waits for queued store callbacks, and those callbacks take the lock, so holding it here could deadlock. After that I take the lock, check closed again so a racing close returns, and close the service before the native client and set closed. Tests should cover: generate after close throws IllegalStateException, a double or concurrent close shuts the native resources down only once, and no callback reaches the client after close.